The interface-creation dialog still calls the older helper and accessor names on its dialog base and on the design view. Other dialogs and the block design view are moving to a single, consistent set of names for the same things. This dialog should use that set too, so that the whole dialog family reads the same and nothing depends on names that are being phased out. Its behaviour must not change. It should build the same form and offer the same interface list. Creating, exposing and connecting an interface port should issue the same commands against the same project as before.

Today `CreateInterfaceDialog` builds its body with `createGridPanel()`. It makes an "Interfaces" section through `createSectionPanel(...)` and clears that panel's border, although the panel itself is never kept. Every project access goes through `view.getProjectState()`. That covers `makeBlkIntfPortExternal`, `createIntfPort` and `connectIntfNets` in the submit path, and `ComponentLookup.getInterfaceRecords` when it fills the VLNV choices. The sibling dialogs are moving from the same old calls to the new names. `SetPlatformDialog` and `GenerateSystemDialog` now read the project with `view.getProject()`. `AddModuleDialog` builds its body with `createContentPanel()` and its section with `createTitledPanel(...)`. If this dialog keeps the old names, it is the odd one out, and it probably breaks once the old names go away.

So this is a rename pass and not a redesign. The body panel becomes `createContentPanel()` and the section becomes `createTitledPanel("Interfaces")`. All four project lookups become `view.getProject()`. I could instead add a local helper that hides the project lookup, or cache the project in a field as `SetPlatformDialog` does. Caching would take the project at a different moment than the per-call lookups do now. I would rather keep the lookups exactly where they are and only switch names. That keeps the change easy to review, and the timing stays as it is.

Before relying on the swap, I need to check two things. First, `getProject()` on the view must return the same object, of a type the `BlockDesignCommands` and `ComponentLookup` calls accept, that `getProjectState()` returned. `BlockDesignView` is built with both `project.getProject()` and `project`, so the two accessors could mean different things. I want to confirm which one `getProject()` now gives back. Second, `createTitledPanel` must return a component with `setBorder`. In `AddModuleDialog` it returns a `TextPanel`, so that looks fine. I will keep the odd discarded "Interfaces" panel as it is and not tidy it up here. Other callers in the same family, such as `SaveDesignTask` and `BlockDesignView` itself, are moving as well, and I should search for any leftovers.

A test should open the dialog on a design view and check that the table and checkbox still appear. When an existing interface is given and the connect box is ticked, submitting should reach `makeBlkIntfPortExternal`, and then `connectIntfNets` when the new interface has no connection yet. With the box unticked, it should reach `createIntfPort`. Each of these calls should receive the same project that the view reports. The VLNV list should also still leave out the signal interfaces from the HTSC vendor.